The after-sale service is broken at runtime. The configured second path for after-sale requests probably contains slashes, and it ends up escaped in the request URL, so the calls likely hit the wrong endpoint. The request-body maps are rejected when the service is built, and the two save calls cannot accept null field values. The service also still reads its base URL and path through the old property accessor, while the rest of the app is moving to the config accessor. Every after-sale request (return info, save, progress, list, courier number, continue, cancel, logistics) should reach the configured endpoint and send the bodies callers build.

Today IAfterSaleService gets `basicUrl` and `secondPath` from `PropertyUtils.getProperty` in its companion, using the keys "as_basic_url" and "as_second_path". Every endpoint puts `secondPath` into a `{path}` placeholder at the start of the relative URL, for example "{path}api/v1.0/applysale/returnInfo". The placeholder is declared with a plain `@Path("path")`. Retrofit percent-encodes path values by default, so a second path like a context prefix with slashes would reach the server with each "/" turned into %2F. That is almost certainly why these requests miss their endpoints. Declaring the parameter with `encoded = true` on every method makes Retrofit insert the value as it is. That fits here because the value comes from our own configuration, not from user input.

The second problem is the body type. Kotlin turns `Map<String, Any>` into a Java signature with a wildcard on the value type, because Map's value parameter is covariant. Retrofit refuses parameter types that contain wildcards when it builds the method. Two fixes are possible: put `@JvmSuppressWildcards` on each parameter, or put it once on the interface. I will put it on the interface. That covers every method at once, including queryLogistics, which already takes `Map<String, Any?>`. It also means future methods won't hit the same problem.

saveAfterSale and saveAfterSaleOne build their bodies from form fields, and some of those fields are optional. With `Map<String, Any>`, callers have to filter out nulls or use placeholder values. I will widen those two to `Map<String, Any?>`, the same type queryLogistics already uses. The other POST methods except queryLogistics keep `Map<String, Any>`, because their callers don't need nulls. Null values in these maps may be dropped on serialization or sent as JSON null, depending on how the converter is set up. I still need to check that setting, because the backend may treat a missing key differently from an explicit null.

The accessor change follows the project-wide switch from `getProperty` to `getConfigValue`. The same switch is happening in UserCenterController, INewOrderService, IIconService and AddressController. The keys and the `!!` stay the same, so a missing key still fails when the companion initializes, not at request time. I still need to check that both keys are defined in the config source that `getConfigValue` reads. The base URL must also end with a slash and the second path must have a trailing slash, or the joined URL will break. With encoding turned off, a leading slash in the second path would also make Retrofit resolve against the host root, so I need to check how that value is written too.

A test should run the service against a mock server with a second path that contains slashes. It should check that the recorded request path is "/<prefix>/api/v1.0/applysale/..." with no %2F in it. It should also create the service and call each method once, to confirm that Retrofit's method parsing no longer throws on the map parameter. Finally, it should send a saveAfterSale body containing a null value and check how that value is serialized.